The theme progress bar clips its progress fill incorrectly when it is laid out vertically. The check for whether the exact fill length is shorter than both rounded corners always looks at the clip rectangle's width. For a tall bar the fill length runs along the height, so the check gives the wrong answer. Vertical bars should clip the way horizontal ones do. Separately, the view should read its styled attributes from the app's own generated resources rather than the external attribute holder. Code outside the class also needs to read the progress rectangle.

Right now onDraw draws the rounded background and then tests `clipRect.width() < 2 * realRadius` to decide whether the progress rect is too short to show both corners. When that holds, the progress rect is non-empty, and keepOverflow is off, it clips the canvas to clipRect. For a horizontal bar the width is the measure of progress, so the test is right. For a vertical bar the progress grows along the height, and the width is the bar's thickness. The test then fires or fails according to thickness, not progress. I will pick the axis from the view's own shape: if `height > width` I compare clipRect.height(), otherwise clipRect.width(). A square view falls to the width branch, which matches the old behaviour. The inner `progressRect.width() > 0` guard and the keepOverflow condition stay as they are. I will also update the comment to say that for a vertical bar the length is the height.

Other views in this set are moving off `StyleAttrs` to `R.styleable`, and this one does the same: obtainStyledAttributes will use `R.styleable.ThemeProgressbar`. The indices read afterwards (1, 2, 4, and so on) must still match the declared attribute order, and I should check that in the styleable declaration. progressRect becomes public so other code can read it. A test should draw a tall, thin bar at small progress and confirm clipping follows the height, and should also confirm a horizontal bar behaves as before.